EnterDisplayFragment and several sibling fragments call short, unclear methods such as o(), J(), response.d() and response.a() where the fragment and network APIs are meant. Nobody can tell what these calls do without digging, and the code probably doesn't match the Fragment and Retrofit APIs the app depends on. Every such call should use the standard, documented method names. Behaviour must stay the same: arguments are read the same way, spinners and brand cards fill the same way, and a submission still shows an alert or a toast depending on the server reply.

In EnterDisplayFragment, the submit callback's onResponse first dismisses the progress indicator. It then branches on response.d(). If that holds, it reads response.a() to check isError() and getMessage(), and shows either an alert or a success toast built with o(). populateCategories and the sub-category handler build ArrayAdapters with o() as the context. The brand loop inflates cards through this.o().getLayoutInflater(). onCreateView reads VISIT_COUNTER_ID and VISIT_COUNTER_NAME from J() after a null check. These names say nothing about their roles. From how they are used, o() is the host activity, J() the argument bundle, d() the success check on a Retrofit Response and a() its body.

I will map each call to its standard name. o() becomes getActivity(), J() becomes getArguments(), response.d() becomes isSuccessful() and response.a() becomes body(). I considered keeping the short names behind small helper methods in BaseFragment. That would keep an unclear layer that every reader still has to look up, and the framework names already say exactly what is meant. So I will call the standard methods directly. The structure stays as it is: the null check on the arguments, the order of dismissProgress() before branching, the inflate with attachToRoot true followed by getChildAt(getChildCount()-1), and the use of tabActivity for SessionStore.

The order of the checks matters for the body. body() is read only inside the isSuccessful() branch. An unsuccessful reply never dereferences a body that Retrofit leaves null in that case. The arguments are still checked for null once before the two getString calls. Without arguments, counterId and counterName stay null, as they do now.

The same cleanup has to happen in the sibling fragments. ViewSaleFragment needs getActivity(), getOrientation(), notifyDataSetChanged() and getView(). EnterSaleFragment and EnterStockFragment also need their b() override renamed to onActivityCreated, with N() becoming getContext(). In EnterSaleFragment, the dialog's a(...) becomes show(activity.getSupportFragmentManager(), ...). In the AlertDialog builders, the a(...) call that takes the message text becomes setMessage, and the other builder calls get their proper names. Other fragments probably still need a look for leftovers. Tests should pin down that the counter fields are filled from the arguments and stay null without them. They should check that the category spinner gets the catalog's categories, and that the sub-category spinner gets the sub-categories for the selected category. Finally, they should confirm that a successful reply flagged as an error shows the server message, while a clean one shows the success toast.